The location check helper in `Utils` is called `isLocationEnabled2`, and the stray "2" suffix suggests a leftover or duplicate variant. Please give it a plain name and update every caller. Behaviour should not change; the name should just say what it does.

In `Utils`, `isLocationEnabled2(context)` returns `lm.isLocationEnabled` from the `LocationManager` when the SDK is at least P, with another path below that. It has two kinds of callers. The readiness check calls it in both branches of `readyCondition`, on R and above and below R. Outside this file, `PermissionScreen` uses it to set `locationDisabled`, and `PermissionStateObserver` uses it to set `isLocationDisabledState`. The "2" tells a reader nothing. It hints that an older variant exists, and that invites confusion about which one to call. I'm renaming it to `isLocationEnabled` with no change to the body.

Before the rename I still need to search the project for any existing `isLocationEnabled` in `Utils` or its callers, so the new name doesn't collide or shadow anything. I'll update the comment in `PermissionStateObserver` that names the function as well. Since this is a pure rename, a test only needs to confirm that everything compiles and that the readiness result and the location-disabled states behave as before.